When the category screen opens before any video language has been chosen, the video language chooser appears over it. Nothing checks that the chooser is drawn with its proper panel background and header image. The chooser is easy to break with a layout or resource change, so we want a test that fails if it loses its look.

The category screen shows a dialog fragment tagged "LanguageChooserDialog" when the boolean preference "choose_video_lag_home" is false. Its root view holds lang_panel_lyt and lang_header_img. The panel should carry common_whats_new_bg as its background, and the header image should show common_whats_new_header. I plan to check both through the Robolectric shadow's getCreatedFromResId. That compares resource ids directly, which is steadier than comparing pixels or drawable classes. The test runs under the same landscape xhdpi qualifiers as its neighbours and calls AppController's getDeviceMetrics first, as the other tests do, probably so that layout sizing has metrics to work from.

The preferences outlive each test. So I read the current value of "choose_video_lag_home", force it to false so the chooser shows, and restore the old value in a finally block. Otherwise later tests would be affected. I find the dialog through the support fragment manager by its tag and cast it to DialogFragment, which needs the androidx import. requireView makes sure the dialog has actually inflated its view. Separately, the playlist flow test gains a check that the create-playlist pill shows the playlist_create_btn string.